Loading the next page of favorite products still starts a fetch when no next-page key exists, and the fetch goes through a hand-written continuation object that is hard to follow. When there is no further page, nothing should be requested. The loading code should read as a plain coroutine.

Right now `FavoriteFetchAction` hands `viewModelScope.launch` a `FavoriteProductListContinuation` built from `favoriteUseCase.apis`, `nextPageKey` and the callback. Because the key is nullable, a null key goes straight into the request. Wrapping the work in its own continuation type also hides the actual suspending call. I could keep that class and add a null check inside it, but a suspend lambda that calls a top-level fetch function is simpler. That lambda returns from the launch when `nextPageKey` is null and otherwise passes `useCase.list`, the key and the callback to the fetch. `ExceptionCallbackHandler(callback)` stays on the launch, so failures still reach the callback.

One edge case needs care. On a null key the callback is never invoked, so I need to confirm the paging caller does not wait forever for a result. The action now reads `useCase` and `nextPageKey` from `FavoriteViewModel`, so those members, the class itself and `addProductItems`, which the fetch probably uses, become public. Tests should pin three things down. A null key makes no request. A non-null key reaches `useCase.list` and results arrive at the callback. A thrown error is routed through the handler.